When the editor reads the dimensions of an image stored in the app's assets (a source starting with "asset"), it opens an asset stream and never closes it. Repeated lookups leak file handles. The stream should always be closed, including when decoding fails, with the size-reading behavior unchanged.

Inside EditorUtils2, when src starts with "asset" the code strips the "assets://" or "asset://" prefix. It then passes EnhanceVideoEditor.getContext().getAssets().open(src) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. The stream stays open until the garbage collector gets to it, if it ever does, and heavy use could run out of descriptors. The simplest fix is a try-with-resources that opens the stream as the resource, in place of the plain try. The stream then closes on success, when decodeStream returns null, and on exceptions. An explicit finally with null checks would need more code for the same result, which is why I'm not using one.

The existing try is probably followed by a catch of IOException, since that import is already present. That catch still covers a failure from open() and now also one from close(), so a failed open() leaves width and height at 0x0 as the existing comment describes. I need to add the InputStream import. A test should check that a valid asset yields its real dimensions and a missing asset yields 0x0 without throwing.